Resetting the visual query builder's changes restores the query text, but the diagram part stays marked dirty. The editor then keeps behaving as if it had unsaved changes, for example when it is closed or switched away from. After a reset, the dirty state should be cleared.

Right now resetEditorChanges in VQBEditorPresentation gets the VQBQueryInfo from vqbEditor. When there is query info, it sets the query's text back to getOriginalText(). It does nothing else. The Javadoc even says the diagram part's dirty flag is left alone. So the dirty state the presentation reports probably still comes from the diagram part's flag, and that flag outlives the reset. That state is stale: the query has been restored, yet the editor still reports changes.

The fix is to call vqbEditor.resetDirtyFlag() at the end of the method, and to update the Javadoc to match. I put the call outside the null check on queryInfo, so the flag is cleared even when there is no query info. I leave the SQL document untouched, as the Javadoc states. Resetting means dropping the builder's own changes, not rewriting the SQL text. A test should check that after the diagram is edited and resetEditorChanges is called, the query text equals its original text and the presentation no longer reports itself dirty.